Removing one user's permissions for a domain can also wipe out another user's entry. The registry key is the sum of the two ids, so user 5 in domain 3 and user 3 in domain 5 share a key. Each user–domain pair needs its own entry.

Right now `AbstractPermissionMgr.removePermissions(userId, domainId)` unregisters the `RegistryType.PERMISSIONS` entry named `userId + domainId`. That is a long sum, so (5, 3) and (3, 5) both map to 8L, and so do any other pairs with the same total. The fix is to key on "userId:domainId" as a string. It stays readable, keeps order, and cannot collide, since the colon separates the two numbers. Whatever code registers these permissions probably builds the same summed key, so it has to switch to the string form too. I still need to check where that happens.

In the registry test I keep the existing checks that 8L is registered and that the int 8 is not. Then I register "5:3" and "3:5" and call `removePermissions(5, 3)`. The test should show that "5:3" is gone and "3:5" still holds "other user's perm". I also remove the scoped user value "u" at the end of the last test so it does not leak into later tests.